The phone-number, IP-address and ID-card lookup tools send whatever the user types straight to the lookup service. A malformed entry costs a network round trip and comes back with a vague "not found" message. For ID cards the user is never told what is actually wrong: the length, the region, the birth date or the check digit. Input should be checked on the device first, with a clear message for each kind of mistake. The lookup screens also need a way to copy a result to the clipboard and tell the user it was copied.

Today the shared helper class only holds small view chores, such as hiding the soft keyboard. The new lookup calls in WeatherDefine (getTelNum, getIpdNum, getCardNum) only answer status 1 with a "没有找到…归属地" message when a number is unknown, so the screens have nothing local to refuse bad input with. I could let each activity carry its own regex, but three screens need the same rules, and the test for the phone screen expects a bad number to be refused. So the rules belong next to the other shared helpers, as static methods the activities can call before they query.

judgePhoneQual accepts exactly eleven digits: a 1, then 3–9, then nine more. isIP builds one octet pattern (25[0-5], 2[0-4]\d, 1\d\d, or an optional 1–9 before a digit) and requires four of them joined by dots. That rejects 256 and leading-zero parts like 01. Both just return a boolean, because there is only one way to be wrong.

The ID card check is different. I return a String, empty when the number is valid, so the screen can show the specific reason. The order matters. First the form: seventeen digits and a final digit or X/x. Next the first two digits as a province code between 11 and 82, a coarse range, since the server still decides whether the exact region is known. Then the birth date at positions 6–14, parsed with a non-lenient yyyyMMdd format so that 0230 fails rather than rolling over. Dates in the future or before 1900 are also rejected. Last comes the weighted check digit, with sum mod 11 indexed into "10X98765432" and compared case-insensitively. Because the form check runs first, the later substring and parseInt calls cannot throw. A null input would throw, though, so callers must pass the field text. For copying, setPrimaryClip puts a plain-text clip on the content ClipboardManager and reuses showCenterToast for the confirmation.

Tests should cover these cases. A valid number in each family passes. Phones starting 12 and ten-digit phones fail. An IP with 256 or a leading zero fails. For ID cards, a wrong length, province 10, Feb 30, a future date and a flipped check digit should each yield their own message, and a lowercase x that is correct should pass. On the screens, a refused entry should show the toast and start no request, and copying should leave the text on the clipboard. The activities themselves still need wiring to these helpers.